The forgot-password screen, like several other login and account screens, is written against classes and methods with short, unclear names for the base activity and for click handling. It is hard to read, and it is probably hard to build against the standard libraries. It should use the normal, readable AndroidX and RxJava/RxBinding APIs. The one-second guard against repeated taps on the send-code and submit buttons must keep working exactly as it does now.

ForgetPasswordActivity extends an AppCompatActivity imported from b.b.c. Its two buttons are wired through a chain of opaque calls. c.e.a.a.a_2.c(view) gives a click stream, .f(1L, TimeUnit.SECONDS) throttles it, .b(consumer) subscribes ForgetPasswordSendCodeClick or ForgetPasswordSubmit, and the result is cast to d.a.a.f.c.b_2 and .b() is called on it. These names carry no meaning, so I am mapping each step to the real API it matches. The base class becomes androidx.appcompat.app.AppCompatActivity. The stream source becomes RxView.clicks from RxBinding 4, the throttle becomes throttleFirst with the same 1-second window, the subscribe step becomes subscribe, and the cast becomes io.reactivex.rxjava3.disposables.Disposable, with isDisposed() as the trailing call. I use fully qualified names inline rather than new imports. That keeps the edit small and the same across files.

PasswordLoginActivity, CodeLoginActivity, ReportActivity and ChangePasswordActivity carry the same patterns, so they get the same treatment. ChangePasswordActivity also swaps an unclear sticky-event lookup for EventBus.getDefault().getStickyEvent. The subscription is still not tied to the activity lifecycle, and isDisposed() does not dispose anything. That needs a separate look. A test should check that two taps within one second call the consumer once, and that a tap after the window passes goes through again.